Decoding predictor-encoded PDF streams emits a full row of output even when the input ran out mid-row or is already exhausted. Decoded data then carries trailing junk. Separately, stripping the last filter from a stream's filter list can lose the filter name. Decoded output should match the real data exactly.

In the predictor row loop of PDFFilter, each pass reads up to bpr bytes into Rp and then always writes all bpr bytes of Rp to output. Only after that does it clear decoding when bytesRead < bpr. A short final row therefore gains stale bytes left over from the previous row, and a read that returns nothing or -1 still adds a whole phantom row. I want the write to copy only the bytes actually read, using Math.max(bytesRead, 0) so that -1 writes nothing. I also want it guarded by decoding so no row is emitted after the end of the data. Filling the tail with zeros is an option I reject, because it would still change the length of the decoded output.

In the code that removes the last filter, getAsCosName falls back to null when the entry at lastFilterIdx is not a name. That discards whatever lastFilter already held. Passing lastFilter as the default keeps the prior value. How lastFilter is set before this point still needs a look.

Tests should check that a stream whose length is not a multiple of bpr decodes to exactly its data length, and that an empty tail adds no row.